Zipped log archives mangle non-Latin file and directory names. A log such as "登录.log" inside a folder "日志" does not come back under the same path when the archive is read. Entry names in the archive should match the original UTF-8 file names exactly, so uploaded logs stay identifiable. Zipping should also close its streams when it fails.

In MbiFileUtils.zipFile the entry name is built from basedir and file.getName(). It is then pushed through getBytes("8859_1") and decoded again as GB2312. A Java String already holds the name correctly. Encoding CJK characters as ISO-8859-1 turns them into '?' bytes, so the name is corrupted before ZipOutputStream ever gets it. ZipOutputStream already writes entry names in UTF-8, so the fix is to drop the re-encoding and use the name as it is. Picking some other charset pair would still leave a lossy round trip.

While I'm here, zipFiles and zipFile leak streams when something throws. The input stream is closed only after the read loop, and the ZipOutputStream is closed only after every source is added. I'll wrap both in try/finally. UploadTask depends on this. It should delete the log dir only after zipFiles succeeds, and on IOException it should drop the partial zip so the logs stay for the next run.

The test should zip a directory "日志" holding "登录.log". It then reads the archive back with ZipInputStream and asserts that the first entry is named "日志/登录.log". That expected name assumes File.separator is "/".